The view model setup in ElleVanActivity.onCreate is hard to follow because the lifecycle store and factory types, and their members, go by short names that say nothing about their role. I want this lookup to read in the familiar lifecycle vocabulary, so maintainers can check how PricesViewModel is reused or created without tracing those names. Behaviour must stay exactly the same.

Today onCreate takes a store from e() and a factory from f(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and throws for local or anonymous classes. It reuses a stored model that is already a PricesViewModel, giving the factory a requery callback when it supports one. Otherwise it creates a new model, through a keyed create when the factory supports that and a plain one otherwise, stores it and calls b() on any model it displaced. The logic is sound, but h0, g0.b, g0.e, g0.c, store.a and the overloaded factory.a hide which branch does what. So I'll name them ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, KeyedFactory, mMap, onRequery and create.

I could swap the whole block for a ViewModelProvider get call, but keeping the explicit steps guarantees identical behaviour and keeps the comments accurate. b() on the displaced model and the e()/f() accessors stay as they are; their names are still unclear and out of scope here. The declarations of these types, and probably other callers, have to take the same names for this to compile, so those still need a look. A test should pin down that recreation returns the same PricesViewModel instance, and that a first launch goes through the keyed create when the factory offers it, under the expected key.